The card-block and new-application views hand callbacks through Java-style setters such as setOnEnableScroll and setOnCardClickListener, even though the callbacks are plain Kotlin function values. Callers should be able to assign these callbacks as properties directly, which reads more naturally in Kotlin and makes the views consistent with one another.

NewApplicationView's initView wires its cards container through two setter calls. setOnEnableScroll forwards to this view's own onEnableScroll, and setOnCardClickListener routes the clicked card to vm()?.openCardDetails. The same pattern runs through the stack: CardsBlockView gives its adapter a scroll callback, AddCardFragment sets a card click listener, AddProductFragment sets newApplicationView's scroll callback, and the pager adapter gets its titles through setTitles. Turning these callbacks into public mutable function-typed properties lets every caller assign a lambda, so I update each call site rather than keep setter shims around.

There is one subtle trap. Inside CardsBlockView's adapter apply block, the adapter now has its own onEnableScroll property, so the outer view's callback has to be reached with this@CardsBlockView. Otherwise the lambda calls itself. A test should check that a scroll-enable event from the adapter reaches the view's own callback, and that a card click still ends up in openCardDetails.